The drawer test for the principal covers payment setup only while it is incomplete. Nothing checks what happens once the server reports all three stages done. The app should then record payment as enabled, and the next drawer should offer "Fees paid" but no longer "Enable payment". This needs a test so it cannot regress.

Today the DrawerTest case sets up a `stages` object from the server store with stage 2 incomplete. It asserts that the enable-payment action carries `isStage2Complete` false and that `action_show_fees_paid_details` opens `FeePaidDetailsFragment`. After that it moves straight on to the messages module. So the final state, where the school has finished setup, is never exercised through the drawer. I want to extend the same test rather than write a new one, because it already holds a signed-in principal and the mutable `stages` record.

I will flip `isStage2Complete` and `isStage3Complete` to true and trigger a start with `home("principal")`. Reading the stages is probably asynchronous, so I wait up to 5000 ms for `UserManager` to report `isPaymentEnabled` as true. The drawer is probably built from that stored value, so it is only checked on the next launch. There I read the items from a fresh `AppRunner.launch()` and assert that "Enable payment" is gone and "Fees paid" remains. The failure message carries the item list so a mismatch is easy to read.